When the system recreates the task-operation-failed tips dialog, for example after a rotation or process death, it comes back in a broken state. The message text and the outside-touch setting are lost, and the OK button does nothing because no click listener is attached anymore. The user is left with a dialog they cannot close. After recreation, the dialog should show the same content and keep its outside-touch behaviour, and the OK button should close it.

Right now mContent and mOutsideTouchable are plain fields, probably filled in by setters before the dialog is shown. Nothing stores them across recreation, so a system-restored instance starts with null content and mOutsideTouchable false. The OK button's click handler only forwards to mOkClickListener and never calls dismiss itself. The comment says this is on purpose: closing is left to the listener. A listener is an object reference and can't go into a Bundle, so after recreation it is null and the button becomes dead. I'll save both fields in onSaveInstanceState and read them back in onCreate. When savedInstanceState is non-null, I'll also set a flag that marks the instance as restored.

I don't want the button to always dismiss when no listener is set. That would go against the documented contract for callers who show the dialog without a listener on purpose. So the fallback dismiss runs only when the listener is null and the instance was restored. I'll update the comment to say so. The restored content reaches the view through the existing setText(mContent). I should check where mOutsideTouchable is applied, probably on the dialog in another lifecycle method, and confirm it reads the field after onCreate. Tests should recreate the fragment and check three things: the text is the same, the outside-touch setting is kept, and tapping OK dismisses the dialog. A fresh instance with no listener should still ignore the tap.